Status-bar colours (red, yellow, green, grey) and timing values are hard-coded as literal strings and numbers across the handlers and main. The same red hex repeats in several places. I want them defined once and shared, so changing a colour or delay cannot leave one handler out of step.

In WebsocketHandler, STATUS_ERROR is built with the literal "#ff4500", and the heartbeat loop sleeps a hard-coded 5_000 ms between client.send(heartbeat) calls. The same red literal also appears in ParibasHandler, YahooHandler, ShareHandler's findColor and main. YahooHandler further repeats the yellow "#ffcb30" and a 30000L polling round. ShareHandler repeats the grey "#777", including inside an inline "%{F#777}" markup string. There is no single source, so a palette tweak means hunting down every copy.

I'm moving these into a shared Constants object in org.elvilio.utils. Here I import COLOR_RED and HEARTBEAT_DELAY. HEARTBEAT_DELAY has to stay a Long of 5000 so the sleep behaves exactly as it does now. COLOR_RED must keep the exact "#ff4500" value because it is passed straight to color(). I'm using static imports rather than a config file, since these values aren't user-tunable yet. A quick check should confirm that STATUS_ERROR renders the same string as before.